When the Bluetooth selection popup is closed by tapping outside it or pressing back, the BLE scan keeps running, and the window reference stays stale. Also, a selected row's delayed close can fire after the window is already gone or after the user has picked a different row. The popup should stop scanning whenever it closes, and report only the row still selected while the window is still shown.

The popup sets a background drawable so the focusable window handles outside touches and the back key, but those dismiss paths bypass dismissWindow. As a result IBeaconManager's stopLeScan is never called and popupWindow keeps pointing at a dismissed window. I'll attach an OnDismissListener that stops the LE scan and clears popupWindow. It fires on every dismissal, so it covers the paths dismissWindow misses. I capture the window in a final local and act only if popupWindow still equals it. That way a listener from an earlier window cannot stop a scan or null out a newer popup created afterwards. I'm keeping only the part of the existing comment about the callback not running on those paths, since the listener doesn't invoke it. Whether dismissWindow's own scan stop now runs twice, and whether that is harmless, still needs a look.

The 500 ms Handler runnable calls dismissWindow(bluetoothVO) unconditionally. If the user taps a second row within the delay, or the window closes meanwhile, a stale row gets reported. I'll capture the shown window and return early unless popupWindow is still that window and bluetoothVO.isSelFlag() is still true. Tests should check three things: outside-touch and back dismissal stop scanning; tapping two rows quickly reports only the last one; and a tap followed by an immediate close reports nothing.